The hand-maintained view binding classes for the appraisal list view and the work holders call ButterKnife by opaque single-letter names. The finder methods, the click listener class and the unbind method are all named like "a", and the imports point at a butterknife.a package. Because of this the binders are hard to read, and they do not match the ButterKnife API the rest of the project uses. I want these binders written against ButterKnife's real public and internal names, with the comments updated to match, so that they read plainly and compile against the library as it actually is.

Right now AppraisalListViewUnbinder takes a finder of type b_2 and calls finder.a for three different jobs. A call with a class argument on the source looks up a required view and casts it. A call without a class looks up a required view only. A call whose first argument is an already-found view with a class only casts it. The click handlers are anonymous subclasses of a_2 that override a(View), and the Unbinder contract is implemented as a(). The overloads can only be told apart by their arguments, so the code is hard to follow.

The fix is to map each call to ButterKnife's real API by its role. Lookups on source with a type become findRequiredViewAsType. A plain lookup becomes findRequiredView, which is what the two expand buttons use before their click handlers are attached. Casting the returned view becomes castView. The listener base becomes DebouncingOnClickListener, with doClick as the override, and a() becomes unbind(). The imports move to butterknife.internal.Finder and DebouncingOnClickListener. I prefer this over adding thin wrapper methods with readable names, because the target library already provides these names, and other binders in the project, such as WorkMainUnbinder, are written against them. Keeping one vocabulary across every binder matters more than keeping the old names alive.

Behaviour has to stay the same. Both expandButton and unexpandButton still route to target.onExpandButton, so the target decides which state it is in. The views are still kept in expandView and unexpandView so that unbind can detach their listeners after target's fields are cleared. Unbind still throws IllegalStateException with "Bindings already cleared." when target is already null. I need to check that every overload maps correctly. The work holders call findRequiredView without a type for mainLayout, and that easy-to-miss case must not be turned into a typed call. The comments that mention a() should now say unbind().

The same renaming applies to WorkViewHolderUnbinder, WorkDetailViewHolderUnbinder and the other binders in the same state. Any caller that invokes unbind through the Unbinder interface or builds these binders with a finder also needs a look. A test should bind against a fake source and check three things. Each field is set to the view with the expected id. Clicking either expand button calls onExpandButton. A second call to unbind throws IllegalStateException.